The GIF sticker overlay has several user-visible faults. Animated stickers play their frames one step behind the delays they declare, and they show the last frame during the first frame's window. After the GL surface is recreated, stickers may not reload, and the move/scale/rotate handles keep stale GL objects. Dragging a handle scales and rotates around a wrong centre point, and the scale-only touch mode does nothing. A frame that fails to decode leaks the textures already loaded. Stickers should animate with correct timing, survive context loss, transform around the true quad centre, and clean up after failed loads.

The frame picker is the most visible fault. Its comment says that with cumulative ends of 100, 150 and 350, a diff of 120 should select frame 1. The loop starts at i = 1, though, and looks for a window between frameDelays[i-1] and frameDelays[i]. It then assigns i - 1, so 120 gives frame 0. Any diff below the first end matches nothing and falls back to the last frame. Every frame therefore shows one slot late, and the sticker opens on its final frame. I could shift the assignment to i, but that still misses the first window. The simpler model is to pick the first index whose cumulative end is greater than diff. A diff of 0 then gives frame 0, and one past the last end keeps the default last frame, which is what the outer diff <= duration guard expects. A test should cover diff 0, a diff on an exact boundary such as 100 (frame 1 because of the strict less-than), 120 giving frame 1, and a diff at the total duration.

Next is the GL lifecycle. onSurfaceCreated calls releaseGl, which deletes the frame textures and sets textures to null. The old comment admits the reload only happens if mOverlayItemChanged is still true. After the first load it usually is not, so the sticker simply disappears after a context loss. Setting mOverlayItemChanged inside the same block that drops the textures ties the reload to the release, and I rewrite that comment to match.

The handle resources (scaleTexture, deleteTexture, rotateTexture, handleShaders and handleProgram) are built once behind the inited flag. The draw-path comment says outright that the flag is never cleared. On a new context those names are invalid. So releaseGl must also delete the three textures, both shaders and the program when inited is set, then clear inited. The lazy path in draw then rebuilds them in the current context. I still need to check that handleShaders is filled whenever inited is true, and that releaseGl runs on the GL thread with a current context, because otherwise the deletes mean nothing. I also update the draw-path comment.

The two frame-loading loops, one for drawable resources and one for files, catch decode failures by nulling textures and breaking. Any texture names already used for earlier frames are lost. Deleting the first i entries before nulling releases those. I should confirm how textures is filled before the loop: if all names are generated up front, the later unused names could still leak, and that is worth a look.

In the touch handler, the centre of the diagonal takes its x from mPoints[0] and mPoints[4] and its y from mPoints[1] and mPoints[3]. With x,y pairs per vertex, index 3 is probably the second vertex's y rather than the third vertex's, so the y should come from indices 1 and 5. That error affects both the scale ratio and the rotation angle, so I fix both centre computations.

touchMode 3 gets no scale or rotation in this else-if chain. It is probably the scale-only handle. I let it share the scale/rotate branch and guard the angle update with touchMode == 2, so mode 3 changes only configItem.scale. A test should drag each handle around a known quad and check that mode 3 leaves angle unchanged while mode 2 updates both.